The composable restart lambdas in the ui package, ScreenContentLambda among them, are typed against unclear short names: m_2 and a_2 from app.function, p_2 from r0, and e0.m_2 and e0.b_2.D for the composer and the flag update. Nobody reading or maintaining these classes can tell what they implement or call. They should be expressed with the real Kotlin function interfaces and Compose types. Behaviour must not change: the same arguments reach screenContent, in the same order, with the same flag handling.

ScreenContentLambda implements m_2 and holds three a_2 callbacks and a p_2 called height. In invoke it casts its first argument to e0.m_2, runs changedFlags | 1 through e0.b_2.D, and passes everything to ScreenContents.screenContent. Reading the shapes, m_2 is the two-argument function interface (composer plus changed int, returning Unit), a_2 is a no-argument callback, p_2 is the Modifier that screenContent takes first, e0.m_2 is the Composer, and D is updateChangedFlags. I'm changing the names to those types: Function2, Function0, Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags.

This is a rename and nothing more. The field and constructor names stay as they are, including height for the Modifier, even though the name is odd. The parameter order also stays. The constructor takes height, state, padding, spacing, width, the three callbacks, then changedFlags, and invoke passes the values in that same order. Its own doc comment warns that swapping the int parameters would compile but put values in the wrong places, so I won't reorder them. The | 1 before the flag update stays too, so captured flags 6 still become 7.

The same mapping has to go into the sibling lambdas: SheetContentLambda, ProgressContentLambda, the two DispatchLambda classes, and probably the call sites and ScreenContents itself. The spacer helpers in the layout-based DispatchLambda also move to their named equivalents. A useful test builds ScreenContentLambda with distinct int values and marker callbacks, invokes it with a stub composer, and checks that screenContent receives each value in its slot and gets flags derived from changedFlags | 1.